The hand-maintained view binding classes, starting with PlanDetailsBinding2, take their binding component as an unclear type named `e_2` and look up every view id through `R.ViewIds`. Neither matches the names the data binding library and the app's resource class normally expose. These classes should build against the standard `androidx.databinding.DataBindingComponent` type and the standard `R.id` view ids. Until they do, they probably will not compile cleanly with the rest of the app, and they are hard to read next to ordinary binding code. Slot layout and runtime behaviour must stay exactly as they are.

PlanDetailsBinding2 builds a static SparseIntArray that maps fourteen view ids to slots 1 through 14, with the root in slot 0. The public constructor passes a size of 15 to `ViewDataBinding.j`. The private constructor then casts entries of the resulting array into the base-class arguments, clears the root ConstraintLayout's tag, stores itself on the view under the dataBinding id and calls `g()`. The logic is fine. The problem is the names. The component parameter is typed as `e_2`, imported from `androidx.databinding`, and every id comes from `R.ViewIds`, including the `dataBinding` tag key. The app's resource class and the library probably expose these as `R.id` and `DataBindingComponent`. If so, these references are the mismatch.

The fix is a rename and nothing more. I swap the import and both constructor signatures to `DataBindingComponent`, and I replace every `R.ViewIds.x` with `R.id.x`, keeping the same id names. The same pattern repeats in the sibling binding classes: ToolbarWithMoreBinding, FilterBarBinding, ProfileCardBinding and IssueFormBinding. IssueFormBinding also uses `ViewDataBinding.d_2` for its included-layouts description, which becomes `ViewDataBinding.IncludedLayouts`. I want every class converted together so the module is consistent. A project-wide search for `e_2`, `R.ViewIds` and `d_2` should turn up the remaining binding classes that still need a look.

I could instead add a type alias or a small `ViewIds` holder that forwards to `R.id`, and leave these files untouched. That would keep two vocabularies alive and hide the real names from anyone reading the bindings, so I prefer editing the references directly. Other unclear names, such as `ViewDataBinding.j` and `g()`, are left as they are. Renaming them depends on what the library actually exposes, so they are a separate question.

The edge cases are about not disturbing the slot numbering. The comments matter here. `rootLayout` comes from slot 2 (cl_total_layout), not from root slot 0. The dividers are slots 10 and 12. The array size must stay 15. If I mistype an id while renaming, `R.id` probably fails to compile for a missing id, but swapping two valid ids would compile and silently move views between slots. So each id has to keep its original slot number. The `dataBinding` tag key also has to resolve to the same id the library reads back, or lookups of an existing binding from a view would miss.

A test should inflate each affected layout through its binding and check a few things. The root view's tag under `R.id.dataBinding` should be the binding instance. The root view's plain tag should be null. The base-class fields should point at the expected views, for example `rootLayout` at the view with id `cl_total_layout` and the title at `tv_add_ons_title`. For IssueFormBinding, the test should also check that the included toolbar is bound. This pins down both the rename and the unchanged slot mapping.